The QR code check in ThirdServiceTest sometimes fails for no real reason. The generated code image is valid, but the test's decode of it occasionally throws, roughly once in a hundred runs, so the test is flaky. The test should read the rendered code reliably every time, so that a red run points to a real regression in the code content.

Right now the test takes the bitmap from the ImageView's BitmapDrawable, copies its pixels into an RGBLuminanceSource, binarizes with HybridBinarizer and calls QRCodeReader.decode with no hints. It then asserts that the text starts with "wxsport:" plus the user id. The flakiness probably comes from how the image is drawn. The bitmap holds only the code with a narrow white edge; on screen the page's white background makes up the quiet zone, but the raw bitmap has no such margin. The reader's finder-pattern search works on general photos and occasionally misses the finder patterns at that tight border, depending on the encoded content.

Since this bitmap is exactly a clean, axis-aligned code image, I'll pass DecodeHintType.PURE_BARCODE set to true. That makes the reader treat the input as a pure code and skip the finder search, which is the step that fails. Padding the bitmap with extra white before decoding would also work, but it adds drawing code to the test for no real gain. I'll add the import and a short comment explaining why the hint is there. The assertion on the text stays the same. The test should still fail if the content or user id is wrong.